CropBitmapBuilder is hard to read and to call. Its callback and return types and the crop-view methods it calls have short, meaningless names like K7.b_2, H8.I_2, U0, N and L. Callers and maintainers need descriptive names: a crop callback type, a reactive single result, and clearly named view methods.

Today CropBitmapBuilder's applySettings pushes the output width and height when they are positive. It always passes aspectX and aspectY through cropView.U0. cropAsync takes a K7.b_2 and forwards it to cropView.N, and cropToBitmap returns an H8.I_2<Bitmap> from cropView.L. None of these names say what they do, so anyone calling the builder has to guess. The sibling builders, SaveBitmapBuilder and CropRegionBuilder, are getting the same treatment. To match them, I'm switching to CropCallback and io.reactivex.Single. On the view, I'm calling setCustomRatio, cropAsync and cropAsSingle.

Behaviour must not change. Aspect values are still passed unconditionally and default to 0, and the size guards stay as they are. The view methods need to exist with these names and signatures on CropImageView, and the callback package needs to exist too; both still need a look. Callers of cropToBitmap, and any that pass a callback, probably have to be updated. A test should confirm that cropAsync and cropToBitmap apply the settings before they crop.